The game center ad refresh still reads remote config through old accessor names: isEnabled for the on/off switch and getConfigValue for the sync interval. The config manager it depends on now exposes ad-specific and integer accessors, and other ad code such as AdsManager already uses them. The refresh logic should read the same values through that current interface, so it keeps building and gating ads the same way as the rest of the ad code.

refreshAds returns early unless SomaConfigManager reports "ads.game.center" as enabled, and it also returns if there is no current user. For two lists it compares server time minus a stored last-refresh timestamp against "ads.game.center.syncInterval" times 1000. The game center list uses the key "PREFRENCE_GET_GAMECENTER_LIST " plus login id, and the join list uses "PREFRENCE_GET_JOIN_GAMECENTER_LIST" plus login id. It refetches when force is set, when no timestamp is stored (-1), or when the interval has passed. The config calls it makes, isEnabled and getConfigValue, have to move to the manager's current names. AdsManager already gates on isAdEnabled(key) and reads numbers with getIntValue, so I use those two here. That keeps one meaning of "ad enabled" across the ad code, rather than reaching for getBooleanOrDefault, which AdsManager uses only for the plain featured flag.

The logic itself stays the same: the early returns, the -1 sentinel, the force path, and both preference keys, including the odd trailing space in the first key. I multiply getIntValue's result by 1000, and the product is int arithmetic before it is compared with the long time difference. That is probably fine for intervals of seconds to hours, but it is worth a thought. I should check what getIntValue returns for a missing key. If it is 0, periodBlock is true whenever more than 0 ms have passed, so both lists refetch on nearly every call. A test should pin down the refetch gate: no fetch just before the configured interval, a fetch just after it, a fetch when no timestamp is stored or force is set, and nothing when isAdEnabled is false.